The profile action handler builds each async operation itself and passes it to model.act with a hard-coded status message. These are "Starting 2FA setup…", "Saving…", "Changing password…" and "Verifying…". It also calls free helper functions that take the model as an argument. The view model should own these operations, so that callers just ask it to start setup, save the profile, change the password or confirm setup. The aim is less coupling and a single place for each operation's progress text.

Today ProfileActionLambda switches on a byte code. For each action it calls model.act with a progress string and a job made from helpers such as startSetup(model, null), startSetup(model, me, null), changePassword(model, flag, null) and confirmSetup(model, null). The odd reuse of the startSetup name for saving is unclear. Either way, the lambda knows both the status text and how each job is built. I want ProfileViewModel to expose startSetup(), saveProfile(me), changePassword(hasPassword) and confirmSetup(). Each of these will wrap its own act call with the same message it uses now. The handler then only dispatches.

The guards stay in the handler. Saving still needs a loaded profile, a null emailError and a non-blank name. Changing the password still needs a non-empty current password, a new password of at least 8 characters, and a matching confirmation. The passwordEnc flag for a SignedIn session is still computed here and passed in. The new view-model methods have to be added, and the old helpers probably need removing or making private. Tests should check that each action code calls the right method and that the progress text has not changed.